The repository that updates feedback status calls its LiveData and its RxJava chain through single-letter methods such as h(), p(), v(), m() and b(), with Schedulers.b() as the scheduler. Nobody can tell from these names what the code does, and they are unclear against the public library names. This code should read in the usual lifecycle and Rx terms. Behaviour must not change. Loading is emitted first. It is followed by success or error, then completed, and error falls back to the generic message. The sibling repositories with the same pattern need the same treatment.

Today updateFeedbackStatus emits a loading value through p() on updateFeedbackStatusLiveData. It then calls qrShopApiService.updateFeedbackStatus, chains v(Schedulers.b()), m(AndroidSchedulers.mainThread()) and b(...), and passes an anonymous Observer. In onNext a successful response becomes success. A failed one with a non-empty error message becomes error with that text. Anything else becomes error with R.string.generic_error_message_code. onError routes through ExceptionServerHandler.handleError, and onComplete emits completed. checkForObserver returns liveData != null && liveData.h(). From the way they are used, h() reads as hasObservers, v and m as subscribeOn and observeOn, b as subscribe, and Schedulers.b() as the io scheduler.

For p() I choose setValue rather than postValue. The observer callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setValue delivers each state synchronously and in order. postValue could merge loading, success and completed into only the last value before observers run. The first loading emission happens on the caller's thread. setValue is only valid on the main thread, so I still need to check that every caller of updateFeedbackStatus runs there, probably from a ViewModel. The edge cases stay as they are. An empty message still falls back to the generic string, and once onError fires, completed is never emitted, as the method's doc comment already says.

TravelCurrencyRepository, ReadInboxRepository and SmsCheckDataHandler use the identical pattern and get the same renaming. Other repositories probably do too and need a look. A test with a mocked qrShopApiService and immediate schedulers should pin down the order loading, success, completed on a successful response. On failure with a message it should expect loading, error with that message, completed. With a null or empty message it should expect the generic string. When the observable fails it should expect loading and then only error. It should also check that checkForObserver returns false for a null LiveData.